In the finance HS detail list, recycled rows break. A reused row view has no holder to pick up, so it is not bound correctly. Any row that is bound twice also shows its detail entries duplicated. Each row should show exactly its own detail rows, however it is reused.

In getView, when paramView is null, FinanceHSDetailAdapter inflates the view and fills a FinanceHSDetailHolder with titleView, contentView and detailContainer, but it never attaches that holder to the view. On a recycled view the else branch reads the holder back through getTag(). That returns nothing useful, so the binding fails on reuse. There is a second problem. bindHolder appends rows into detailContainer without clearing what an earlier bind left there. Once recycling works, every reuse would pile fresh rows on top of the old ones.

I will store the holder with setTag right after the views are looked up. Before bindHolder runs, I will call removeAllViews on detailContainer. That makes every bind start from an empty container. Clearing at this point also covers a holder bound twice at the same position. The alternative is tracking per holder what was added, and that is more fragile. A test should scroll or recycle a row and check two things: the holder comes back from the tag, and detailContainer's child count matches the data for that position, not a running total.